The helpers for showing an error message, reading a numeric status from a parsed reply and building prompt text are spread over several places, reached under different names from Java and Kotlin. Handlers like the payment-status one can drift from the rest of the app in how they read "status" or word their messages. I want one shared set of these helpers used everywhere, so every handler reads statuses and shows errors the same way.

Today PaymentStatusHandler goes through C0.MessageUtil four times. showMessage puts up "通讯服务失败,请重试或联系管理员" when the reply fails to parse, is empty or has no "status" key. getInt reads the status. surround builds the case-10 confirmation "您确认花费10华元帮助朋友[" + targetId + "]进行账号认证码?". Failure codes 3, 4, 5, 6 and 8 each get their own text, and any other code gets "参数出错了". Other handlers and Kotlin files reach these helpers as util top-level functions, platform functions or app.util.MessageUtil. That is the drift I want gone. I am putting them in one companion class marked @JvmStatic, so Java can call util.ChatNavigation.showMessage directly and Kotlin can import the companion members, or alias the class as MessageUtil. I prefer this to keeping C0.MessageUtil as a forwarding layer, which would leave two names to keep in step. Whether C0.MessageUtil still has callers after ReplyStatusHandler and this handler move still needs a look.

The edge cases sit in getInt. Gson gives 1.0 where org.json gives 1, and both must come out as 1, or status 1 would drop into the "参数出错了" branch. A "status" value that is not a number becomes 0, which also lands on "参数出错了". A test should feed a reply whose status is a Gson Double 1.0 and check that the success path runs. It should check that status 3 shows the rate-limit message and that an empty reply shows only the generic error, with no other view-model state changed. It should also check that surround puts targetId between the brackets of the case-10 confirmation.